`setScheduled` in the money-transfer repository runs its account and pocket lookups on whatever dispatcher the caller uses. Those lookups are blocking database queries, so calling it from the main thread can stall the UI. It should move its work off the caller's thread the way the repository's other methods already do. Results should not change: null when nothing is found, and a daily limit of 0.0 when the record or limit is missing.

Right now `setScheduled` wraps its body in `coroutineScope`, which opens a child scope but keeps the caller's dispatcher. Its own comment says it "stays on the caller's dispatcher instead of switching to the default one", unlike the other methods. The body calls `bankAccountDao.fetchAccounts()` and then, in the pocket branch, does a pocket lookup. Both are blocking queries. A call from a main-thread coroutine runs that I/O right on the UI thread. The fix is to wrap the body in `withContext(schedulerProvider.defaultDispatcher)`, which is what the sibling methods use. I could add an explicit `withContext` only around the DAO calls, but the whole body is a short chain built on those calls, so switching once at the top is simpler and matches the file. After that `coroutineScope` has no other use, so its import goes away, and I'll rewrite the comment so it doesn't describe the old behaviour.

The return value and the null/0.0 fallbacks stay exactly as they are. Only the thread changes. A test should run `setScheduled` with a test dispatcher injected as the default dispatcher and check that the DAO calls happen on it. It should also pin down the null result when no pocket matches and the 0.0 limit when the account record or its limit is missing.